Banner and native ads leave things behind in the Xiaomi ad channel. Loading and showing a banner or native ad a second time can leave the earlier ad view on screen, and the remove call then clears only the newest one. After a native ad is shown, removing it never destroys it. A removed banner can still be shown again. A closed reward video is usually never destroyed. The cooldown counters are also changed from more than one thread. Remove should always clear the screen, every ad should be destroyed once it is finished with, and the cooldowns should count reliably.

Today each LoadBannerAd and LoadNativeAd builds a fresh ad object and a fresh container and overwrites mContainer or nativeContainer. If the previous container is still attached to the content, nothing detaches it. RemoveBannerAd and RemoveNativeAd only act on whatever the fields point to now, so after load, show, load, show, the first container stays on screen for good. A sequence of two load-and-show rounds followed by one remove should therefore end with nothing shown, and that is what I want the test to check for both kinds of ad.

My fix detaches the old container at the start of each load. I won't call the remove methods from inside load, because they also destroy ads and read the current fields from a runnable that runs later on the UI thread. By the time that runnable runs, load has already replaced the fields. I'll write a small helper that takes the old container as a final parameter and posts the removeView to the UI thread. Capturing the reference means the later reassignment doesn't matter. It checks getParent() first, because the container may never have been shown or may already have been removed.

There are three lifetime gaps. In RemoveBannerAd the banner is destroyed but mBannerAd keeps pointing at it, so ShowBannerAd still passes its null check and would work on a destroyed ad. Setting it to null after destroy makes show wait for a new load. For native ads, onAdShow clears mNativeAd so ShowNativeAd returns early, and that is the right behaviour. But RemoveNativeAd then finds nothing to destroy. I'll keep the shown ad in its own field, set in onAdShow before the LiveData is cleared. RemoveNativeAd will destroy it and null it, and still destroy any ad that was loaded but not shown. For reward video, the close path destroys mAd.getValue(). onAdShown has normally cleared that already, so the ad that actually closed is leaked. The close callback passes in the ad itself as mmRewardVideoAd, so I'll destroy that one instead of reading the stored value.

The cooldowns are ints that the Timer thread decrements once a second. The dismissal callbacks set them to 30, probably on the UI thread. The decrement is a read-modify-write, so a reset can be lost between the check and the write. Show and load read these fields from elsewhere too. I'll guard the decrement and both resets with a lock on the instance, and mark the fields volatile so the plain reads see fresh values. I'm keeping them as public ints rather than turning them into atomics, because the test assigns bannerCD = 30 directly. Changing the type would break that and anything else that sets the fields.

Some edge cases need care. The helper uses SDKTool.getCurrentActivity() the same way the rest of the file does, so it depends on an activity being current, just like the existing code. Removing the native ad twice is harmless, because both fields are set to null after destroy. A native load that follows a shown-but-not-removed native ad still leaves that earlier shown ad undestroyed, and the next onAdShow overwrites the tracking. That needs a look when the shown field is reassigned, and I'll check whether onAdShow can fire for a second ad before the first one is removed.

For tests, I'll extend the existing test. Load and show "banner-2" then "banner-3", call RemoveBannerAd, and assert that shownAd is null. Do the same with two native loads at 300 by 200 followed by RemoveNativeAd. I'll also add a remove-and-assert right after the first native show, so the single-show case is covered before the repeated one.